The desk app never tells its rooms that this desk is around, so other people in a room cannot see that someone is here now. The desk should announce itself to every room on a regular beat. It should stay silent when presence sharing is switched off or the window is minimized or hidden.

DeskPresence already tracks whether the window is around (minimized, hidden) and whether the desk is away (a locked session or OS idleness). DeskPrefs.sharePresence holds the user's choice. Nothing turns this state into a signal that other devices can see. I want a plain, synchronous beat() that is gated on sharePresence and windowAround, so it can be tested without timers. It calls Desk.client.presenceBeat for each room in Desk.rooms(). Each call is wrapped in runCatching so one failing room does not stop the rest, and it returns how many rooms accepted. A suspend beatLoop then runs it on Dispatchers.IO every BEAT_MS, and the window starts it with LaunchedEffect, so it stops when the composition leaves.

The window also needs to actually push minimized state. Reading win.isMinimized inside SideEffect probably does not trigger recomposition, so I read it outside. The test should pin down that beat() returns 0 when sharing is off, when the window is minimized, and when it is hidden, and it should restore the flags afterwards.